The playlist manager no longer matches the loader's API. It calls isFailed() and toPlaylist() on the playlist loader and refers to Playlist.PlaylistLoader.LoaderState.CANCELLED. These names are out of step with the agreed loader vocabulary that the other playlist managers are moving to, so this service probably will not compile against the updated Playlist class. Bring it into line so that loading, the staleness check and cancellation behave as before.

This manager reads the playlist file with load(), then checks !isCancelled() and !isFailed(). If the file is fresh it builds the playlist with toPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. On cancel, and in the teardown path, it sets the loader's state to LoaderState.CANCELLED. In the teardown path it only does this when the status is not SAVING and the loader is pending or running. The sibling managers are converging on hasFailed(), getPlaylist(this) and a nested State enum, so the Playlist loader probably now exposes only those names. The fix is a straight rename of these three references. It is not an adapter or alias on the loader, because every manager is being moved to one vocabulary, and keeping old names alive would just preserve the drift.

Nothing about the logic should shift. The timestamp is still taken before load. The staleness rule stays as the comment describes: a 24h limit, a file 25h old is stale, and a negative age is stale. The SAVING guard and the pending/running check stay. load() and onPlaylistLoaded already use the shared names here. I still need to check the rest of this file for other old loader names, such as the expander type or playlist id fields. A test should pin down three things. A fresh file yields FRESH and notifies AudioService. A failed load does neither. Cancelling a running loader leaves its state as CANCELLED.